ThumbnailLoader's constructor parameters have misleading names that do not match what is passed in, such as owner, loadableId and debounceKey. Its override that closes a result is named as if it delivers the result. The names should say what the values and the method actually do, so the cleanup path is not mistaken for delivery.

ThumbnailLoader extends ProducerRunnable and passes four of its six constructor arguments straight to super. The names are confusing: a ResultConsumer is called owner, a ProducerListener is called loadableId, and a plain string is called debounceKey. Worse, the override named deliverResult only calls PipelineOutput.closeSafely on the result. It releases the output and hands nothing on. Anyone reading it would think this is how results reach the consumer, when it is really the cleanup hook. I want to rename the parameters to consumer, listener and name, and the override to disposeResult, so the names match the behaviour. The argument order and the body stay the same.

The method has @Override, so renaming it here only compiles if the abstract hook in ProducerRunnable gets the same name. That base class and every other subclass overriding the old name need updating together. Otherwise there is a compile error, or an orphaned method that never runs and leaks outputs. I should also check that callers of the hook in ProducerRunnable now call disposeResult. A test should confirm that when a result is discarded, for example on cancellation or after a failure, the PipelineOutput still gets closed through the renamed hook.